In the picture-book grid, choosing an age group in the age picker or a category in the category picker only updates the label text. The book grid keeps showing the old books. Picking an age or a category should reload the grid with the books for that choice, so that the filters actually work.

Right now the event handler for picture-book messages in PictureBookGirdActivity covers cases 0, 1 and 2. Case 0 handles an AgeGroupBean and case 1 handles a ResourceCatalogBean, and each one only calls setText on ageGroupContent or classifyContent. Nothing tells pictureGridPresenter that the selection changed, so no new query runs. Case 2 already shows the book list that comes back, so the missing step is triggering the presenter. The presenter already offers setAgeGroupBean and setCatalogBean, which take a position, along with the lists that back them. I'll look up the bean's index in getAgeGroupBeenList() or getCatalogBeanList() and pass that index on. I won't add a new bean-based method.

indexOf relies on equals. If the bean in the message is not the same object as the one in the list, and equals is not overridden, the lookup returns -1. In that case I skip the reload rather than pass a bad index, and I still need to check how the fragments build their beans. A test should choose an age, and then a category, and check that the grid's item count changes to match the seeded books.